Across the local data layer, model objects are turned into Room rows by calling companion mappers on the row class and passing the model in, such as DBRegisterOrderCart.registerOrderCartDBRegisterOrderCart(registerOrderCart). Inside the order-cart DAO transactions, each of these calls takes three or four lines. That buries the order of writes the transactions depend on. The conversion should read as an operation on the model itself. Every call site in the DAOs and local data sources should use one form, and all inserts, updates, null checks and write order must stay exactly as they are.

Today the @Transaction default methods in ValvoBexOrderCartDao map their inputs by calling static-style companion functions. DBRegisterOrderCart.registerOrderCartDBRegisterOrderCart(registerOrderCart) feeds addRegisterOrderCartV1 and updateRegisterOrderCartV1. DBRegisterLocalPaymentCart.localPaymentDBRegisterLocalPaymentCart(this) maps the initial payment. DBRegisterOrderProductCart.mapListOrderProductCartToListDBRegisterOrderProductCart(this) maps the product list, and DBRegisterOrderProductCart.orderProductCartDBRegisterOrderProductCart(cart) maps single products. The logic is fine. The problem is readability: each conversion is split over several lines with the argument on its own line, so the sequence of writes is hard to follow. That sequence is the cart row first, then payments, then products, with deleteLocalPaymentsByFK before the cart update in some methods.

I plan to make each of these companion mappers an extension on the model type it converts, and keep it inside the DTO's companion object. Every call then reads as registerOrderCart.registerOrderCartDBRegisterOrderCart() or cart.orderProductCartDBRegisterOrderProductCart(). I could move the mappers to top-level extension functions, but keeping them in the companion leaves each one grouped with the row class it produces and keeps the existing names. The cost is that an extension declared in a companion is not in scope automatically. Each using file needs an explicit import of the form DBRegisterOrderCart.Companion.registerOrderCartDBRegisterOrderCart, and this DAO needs four of them.

Nullability has to come through unchanged. The payment mapper and the list mapper can return null, and the callers rely on ?.let so that nothing is inserted in that case. That ?.let stays after the new receiver-style call. The receivers themselves come from initLocalPayment?.run and listOrderProductCart?.run, so inside those blocks this is non-null. The extension can take a non-null receiver, and a null payment or product list still skips its write. The cart mapper and the single-product mapper are called on non-null parameters. Their result types should stay as they are so the DAO methods still accept them.

This is purely a change of calling form, so the order of statements in every transaction has to stay the same. In particular, the cart row must still be written before rows that refer to it by id, and the deletes and updates must keep their sequence. Some existing comments describe REPLACE semantics and map being used only for side effects. Those comments stay accurate because those calls do not change. The addInventoryProduct calls inside cart.inventoryProduct?.run also map a model, and they still need a look to see whether they should take the same form.

Once the mapper signatures change, every old call stops compiling, so all call sites have to move at once. That includes LocalValvoBexOrderCartDataSource's updateOrderProductCart, the TelneRelOrderCartDao transactions and their inventory mapping, the archive, JalbeVia, InvoicingDelivery and GarvoNex data sources, and probably other DAOs and sources. Plain imports of the DTO classes may still be needed where the types are named, so I should only drop the ones that become unused.

Compiling the project is the main check that nothing was missed. A Room in-memory test should also confirm the behaviour stays the same. It should cover three cases. A cart with an initial payment and products should produce one cart row, one payment row and matching product rows. A cart with a null initLocalPayment and a null product list should produce only the cart row. The update-with-payment path should replace payments as it does today.